The pool that spawns water-splash and coin effects is still built on the old follower entity and drives it through that entity's animation-state API. The rest of the effect code is moving to the indicator entity and its sprite-sheet player, so these two effects sit on a different path from everything around them. I want both effects to run on the indicator entity and keep their current behaviour. The splash should appear at the same spot, play the same sound and run its "start" animation. The coin should still follow its target and play "start".

Today `EffectPool2` is a `TypedPool<TargetFollower>`, and `spawnEffect` takes a pooled `TargetFollower` by type code. `playWaterSplash` places it at `5f + posX` and `RGame.CAMERA_HEIGHT - 18f`, plays sound 37 and calls `indicator.getAnimationState().setAnimation("start", 0)`. `playCoinEffect` sets the target and calls `getAnimationState().playAnimation("start")`, then returns the follower. So the pool's element type and the two animation calls are the only things tied to the old entity.

I'll switch the pool's type parameter, the import, `spawnEffect`, and the return type of `playCoinEffect` to `TargetIndicator`. The indicator's animation is reached through `getTiles()`, so the splash uses `startAnimation("start", 0)` and the coin uses `playAnimation("start")`. The arguments stay the same, so behaviour carries over as far as the new player matches the old one. I'd rather change the element type outright than keep an adapter around `TargetFollower`. The allocators `CoinEffectPool` and `WaterSplashEffectPool` must create `TargetIndicator` with the same textures, or the typed pool won't line up. Any caller that stores the result of `playCoinEffect` probably needs its declared type updated too, and that still needs a look.

Several things stay as they are. `spawnEffect` still clears any leftover target with `setTarget((GameEntity) null)` before reuse. It also still goes through `getInstance()`, which the existing comment says only works after init. A test should check three things. The splash lands at the offset position, plays sound 37 and starts "start". The coin effect follows the given target and plays "start". An effect pulled from the pool a second time comes back with no stale target.